The Xcoin top-up screen does not let a student actually pay. After choosing a package, the app fetches the payment information from the server and then stops; no payment screen opens, and a paid order is never confirmed. The list of recharge packages can also stay empty or out of date after loading. Students should be able to complete a top-up, see their order confirmed after paying, and be told clearly when they cancel or the payment fails.

Right now, when the order request returns a non-empty string, InvestXcoinActivity only logs it as "支付信息" and does nothing else, so the flow ends there. onActivityResult only calls super, so nothing would handle the outcome even if a payment screen had been opened. There is a separate display bug in the recharge list callback: onNext clears mDataList, calls notifyDataSetChanged, and only then adds the new entries. The adapter is told about an empty list and never learns about the new items. Moving the notify call after addAll fixes that.

The payment string is a Ping++ charge, so I pass it to Pingpp.createPayment with the activity, and handle the answer in onActivityResult. I only act when the request code is Pingpp.REQUEST_CODE_PAYMENT, the result is Activity.RESULT_OK and data is not null. The result is read from the "pay_result" extra. On "success" I don't treat the order as paid locally. Instead I show a progress dialog ("正在检查购买信息...") and send message 101 to checkOrderHandler after DELAY_TIME. That probably reuses the existing order-check polling, so the server remains the source of truth. "cancel" shows "已取消支付". Any other value, including failure or an unknown result, shows "支付失败，请重试". Other request codes, a non-OK result code or a null intent are ignored, and the order stays unpaid.

A test should check that after the list loads, the adapter shows the fetched packages. It should also send onActivityResult with each pay_result value and check the right response: the progress dialog plus a delayed 101 message for success, and the matching toast for the other two. Mismatched request codes and a null intent should cause nothing.